The request-list dialog handler is hard to read and carries clutter. Its stored object is named `activity`, but it is not an activity: it is a holder whose `b` member is cast to `eVisitRequestList` everywhere. Each reload also reads `AppConstants.appCode` into a local that is never used, while the hospital code stays a literal "22914". The same dead reads appear across the eVisit listeners and requests. Please tidy this handler so the names say what the objects are and the unused code is gone. Both dialog buttons must behave exactly as they do today.

Today `RequestDialogListener` takes a `com.google.firebase.platforminfo.c` and an action code. On action 0 it dismisses the dialog and builds an Intent back to `eVisitRequestList` with "hospcode" set to "22914" and the mobile number and CR number from `patientInfo`. It then starts that Intent and finishes the current screen, so the list reloads. Any other action dismisses the dialog, starts `LoginMainScreenActivity` and finishes. The public field is named `activity`, yet every use goes through `activity.b` with a cast. The name misleads the reader, and the Javadoc repeats the mistake. Why the holder type has that name is unclear, so I won't change the type. I'll rename the field and constructor parameter to `callback` and update the comment to match.

The `Integer appCode = AppConstants.appCode` local in case 0 is never read, because the extra uses the literal. I'll delete the local and the `AppConstants` import. The same dead local shows up in `PdfDownloadListener`, `DeptUnitDialogListener`, `VisitListRequest` and `VisitBookingRequest`, so I'll clear those too. In `DeptUnitClickListener` I'll drop the unused Calendar locals and rename `emojiCompat` to `locationFetcher`. One edge case: a static field read can trigger `AppConstants` class initialisation. Nothing here probably depends on that side effect, but I should check its static block before deleting every read. I'm also not wiring `appCode` into "hospcode" in place of the literal. That would change behaviour, and this is meant to be a cleanup.

Because `activity` is a public field, any code that reads `listener.activity` needs a look and an update. A test should pin both branches. Action 0 must produce an Intent to `eVisitRequestList` with the three extras, then start it and finish. Any other action must go to `LoginMainScreenActivity`, start it and finish.